In the favorites screen, returning from a micro-blog or course section detail triggers a refresh that asks the server whether the item is still favorited, and removes it from the list if it is not. The removal is done by position at the time the response arrives. If the list changes while the request is in flight, for example through a pull-to-refresh reload, the wrong entry can be dropped or the removal can fail. The list should remove only the favorite that was actually checked, and should leave the list alone if that entry is no longer there.

Right now doRefreshMicroBlog and doRefreshSection read mList.get(mPrePosition) to build the request. Later, in doOnNext, they call mList.remove(mPrePosition) when the server says the item is no longer a favorite. That is an index-based removal that runs asynchronously, after the network call returns on the main thread. By then mList may have been cleared and reloaded by the swipe refresh, or reordered, or mPrePosition may point elsewhere. The result is that a different favorite disappears, or the removal throws an index error on a shorter list.

My fix is to capture the MyFavorite object as a final local before subscribing, and to remove that object by identity instead of by index. I also fold the remove into the condition, so the adapter notification (dubShowAdapter, the explain adapter, or sectionsAdapter) only fires when something was actually removed. I could instead re-check that mPrePosition is still in bounds, but a bounds check does not prove the entry at that index is the same one. Removing by object answers the real question directly. mList.remove(Object) uses equals, and probably MyFavorite does not override it, so this is reference identity. That is what I want, because a reload creates new instances and the stale one simply won't match.

The null handling stays as it is. The micro-blog path checks item and rel_status. The section path still dereferences rel_status without a null check; that is outside this change. A test should refresh the list between starting the detail request and delivering a not-favorited response, and confirm that no other entry is removed and nothing throws. A second test should confirm that when the list is unchanged, the checked item is still removed and the adapter is notified.